When the list of sets is refreshed, the sets screen does not display correctly if the new list has a different length from the old one. It only redraws existing rows, so extra sets may not appear and stale rows may linger after a shrink. The list should always match the loaded data.

Right now SetsListObserver, on a successful response with sets, clears the adapter's items, adds the new sets, and then calls notifyItemChanged for every index of the new list. That only tells the RecyclerView that rows changed, never that rows were inserted or removed. If the new list is longer, the extra positions were never announced as inserted. If it is shorter, the trailing positions are never reported as removed. Either way the view can drift out of step with the adapter. The root cause is that the old size is never captured before the clear.

I'll record oldSize before clearing. Then I'll hand both sizes to the existing RecyclerNotifier.notifySizeChanged helper from app.media, instead of writing the insert/remove arithmetic inline here. I still need to check that the helper really covers growth, shrinkage, equal sizes and an empty list. When data or sets is null, the adapter stays as it is. Tests should cover refreshes that grow, shrink and keep the same count, and check that the adapter's reported changes match the final item count.